The conversation settings screen shows only the title and the group icon. Nothing there surfaces the items that plugins register for the group owner, such as the group bill entry. Today that entry can be built on its own, but it never appears on the page where an owner manages the group. When the group owner opens a conversation's settings, the screen should list the owner settings items in their configured order, each showing its current state (for the bill item, whom the bill covers) and opening its page when tapped. Everyone else's view stays the same.

Right now ConversationSettingsActivity loads the conversation and fills in the title and the group icon. The icon gets a click listener, and nothing else happens. The owner settings menu items are MenuPlugin instances registered in a plugin slot. The bill item, for example, has a subtitle that reflects the conversation's groupBillScope extension and a click that opens GroupBillManageActivity. The only place they were exercised was a standalone test that fetched one plugin by id and wired a PluginContext by hand. No screen hosts the slot, so an owner never sees these items.

I'll have the activity act as the container. It gets a @RegisterContainer annotation with the owner settings container name, and I'll keep that name and the slot name as constants. Once the conversation is loaded, and only if isGroupOwner holds, I'll ask PluginFramework for the slot's plugins, using the container's raw config and the MenuPlugin type. Going through the slot instead of calling getPlugin by id keeps the order and the membership under configuration control. That way a new owner item shows up without touching this class. Each item gets a fresh PluginContext built from this activity and the loaded conversation. I call createView and then refreshView, so the subtitle reflects the conversation's current extension state before the view is added. The items go into a vertical LinearLayout found by ViewIds.conversation_settings_owner_menu. That id and its layout entry have to exist in the other changed files.

There is one edge case. A plugin instance may hand back a view that is still attached to a page shown earlier, and addView would throw on a view that already has a parent. So I detach it from its current ViewGroup parent first, which means the item moves to this page. For non-owners the container stays empty, and the rest of the screen keeps its current behaviour. The slot may return nothing, which just leaves the menu empty. I'm assuming the slot lookup tolerates a null third argument, as the call I'm writing relies on. That still needs a look.

The old plugin-level bill test in BaseChatPluginsTest becomes redundant, so I'll move that coverage to ConversationSettingsActivityTest and drive it through the real screen. The test opens the settings of a group whose groupBillScope is "part". It asserts that the owner menu has exactly one child and that the child's subtitle reads the "part" description. Clicking the child should start GroupBillManageActivity with the same conversation id in the "conversation" extra. That pins down both the slot wiring and the refresh before display.